Some of our screen tests reach past the UI and call internal helpers directly, for example building photo groups from the local data source and feeding them to the details formatter. These tests break whenever internals are reorganised, even when nothing a user sees has changed. The details behaviour should instead be checked the way a user meets it: select photos, open details, read the dialog. The screen tests should keep only checks that go through real screens.

Right now theDetailsLinesDescribeOnePhotoOrCountSeveral in GalleryScreensTest adds two photos under DCIM/Camera. It builds a PhotoGroup from LocalDataSource.loadAlbums() and calls InfoFormatter.format three times. Given the whole album, it expects the first line to be the details_count string followed by ": 2". Given a single PhotoInfo, it expects five lines, with the second ending in "DCIM/Camera". Given an empty list, it expects null. Every one of those calls ties the test to the formatter's signature and to how groups are put together, not to what the details dialog shows.

The details test in GalleryTest is gaining a second step. It long-presses to start a selection, taps a second tile, opens details from the top menu and checks that the dialog's first item reads details_count plus ": 2". That test already checks the single-photo title line, details_title plus ": c0.jpg". So the count case and the title line are covered from the user's side. With that in place, the direct formatter test in GalleryScreensTest is redundant, and I am dropping it rather than keeping two versions of the same check. Once it is gone, the RuntimeEnvironment, InfoFormatter, PhotoGroup, PhotoInfo and LocalDataSource imports are unused and should go too. The same idea applies to GalleryRulesTest, where the selected-count title test reads a private field by reflection and the copy/move test drives the file operator with bare numeric codes. Those move toward flows in GalleryTest that start from the copy menu item.

Some checks are not carried over by what I am adding: the exact five-line count, the folder path on the second line, and null for an empty selection. I still need to see whether any remaining test covers those. If not, I should decide whether they matter enough to pin down through the dialog, for example by checking that the path line appears for a single Camera photo. The count check should stay tied to the real selection, so that selecting two tiles is what produces ": 2".